In the link-editing dialog of the main activity, the six text views that show the "from" and "to" events are held in local variables named vsF, vsT, vsW, vf, vt and ow. These names say nothing about which side of the link or which field each view shows. The comment that explains the two spinners relies on the same opaque names. Reading the spinner listeners means jumping back to the declarations to work out what each one holds. I want the variables to describe what they display, and the casts on them that are no longer needed to go, so this block can be maintained without confusion. Behaviour must not change.

Today the dialog inflates R.layout.input_link and looks up six TextViews by id. link_textView2, 3 and 4 go into vsF, vsT and vsW. link_textView6, 7 and 8 go into vf, vt and ow. Each lookup is wrapped in an explicit (TextView) cast. Both spinners are then set to result_position. vf, vt and ow are pre-filled from the pressed event: listC gives the start date via link_from, listB gives the end date via link_to, and listG gives the owner via link_owr. The sp1 listener writes the same three formats into vsF, vsT and vsW. The sp2 listener writes them into vf, vt and ow.

Nothing is broken. The problem is readability. "vsF" versus "vf" and "ow" give no hint that one triple belongs to the first spinner and the other to the second. They also don't say that each triple is start, end and person. The explanatory comment has to spell out the mapping in those same cryptic names, so it helps little. The fix is to name the first triple after what sp1 feeds, fromStart, fromEnd and fromPerson. The second triple, fed by sp2 and seeded from the pressed event, becomes toStart, toEnd and toPerson. Start, end and person follow directly from which list and which format string fills each view: listC with link_from, listB with link_to, and listG with link_owr. I'll reword the comment to use the new names so it reads as a plain description.

I'm dropping the (TextView) casts on these six lookups while I'm touching them. findViewById is generic on the API level this probably targets, so the cast is redundant. That should be confirmed against the project's compileSdk. I'm deliberately leaving the Spinner and link_arrow lookups alone, even though they carry the same style of cast. They aren't part of this renaming, and I'd rather keep the change narrow than mix in a wider style sweep. It could be argued for doing all of them for consistency, but that belongs in a separate cleanup.

I considered naming the variables after the layout ids. But link_textView2 and the like are just as meaningless, so that wouldn't help. Renaming the ids in the XML would also ripple into the layout file, which I don't want to touch. Extracting a small helper that fills a triple from a position would also reduce the duplicated format calls. However, that changes structure, not just names, and I want this step to be obviously behaviour-preserving.

The main hazard is swapping a name during the rename. If toStart ended up bound to link_textView2, sp1 would overwrite the pressed-event values, or the wrong row would never update. I need every reference to move consistently: the pre-fill with result_position, and both anonymous listeners. The listeners capture these locals, and they are assigned once, so they remain effectively final. The "from" trio is not pre-filled outside the listener. It relies on sp1's initial selection callback, exactly as before.

There is no logic change to test. The check is manual. Open the link dialog on an event and confirm the lower three lines show that event's start, end and owner. Change the first spinner and see only the upper three lines update. Change the second spinner and see only the lower three update. A UI test asserting that each spinner updates its own triple would pin this down if one exists or is added.